The Robolectric UI tests repeat the same scaffolding. Several of them rebuild, in their own words, how to open a goods detail round and wait for it to load, and how to trigger a pull-to-refresh or load-more. This duplication is hard to maintain. The shared steps should live in common test base classes, so every test opens detail screens and pulls lists in the same way.

In SubmitOrderActivityTest, buyNowWithARedPacketFromTheBalance builds an Intent with "gid" 5 and "vid" 1 inline. It runs ShopGoodsViewActivity through Robolectric and waits for "【第1期】周大福黄金吊坠". ShopCartActivityTest has its own private openGoods that does the same but waits only for the "【第N期】" prefix. The pull-to-refresh reflection on mListener is also copied across several list tests. I'll move pull into ServerTestCase. Goods opening belongs to a shop-specific base, ShopTestCase, whose openDetail takes gid, vid and the text to wait for. That way each caller picks how specific the wait is.

Both shop tests then extend ShopTestCase instead of ServerTestCase. I'm assuming ShopTestCase itself extends ServerTestCase, so login, waitForText and buyNow's helpers still resolve. That needs checking. The imports of Intent and Robolectric in this file may still be in use elsewhere, so I'll leave them. The test's behaviour should not change: it still opens goods 5 round 1 and waits for the same title before buying.